Infinite scroll on the main grid stops loading too early when native ad rows are in the list. If the server has only a few more previews than one page, they are never fetched. Scrolling to the end should keep loading until every preview the server reports is shown.

In onLoadMore, a next page is requested only when totalItemsCount is at least limit and less than adapter.getServerPreviewCount(). But totalItemsCount counts every row in the RecyclerView, and that includes the native ad rows mixed into the grid. Each visible ad therefore makes the list look closer to the server total than it really is. When the server count is only slightly above one page, the ad rows can push totalItemsCount up to or past that count, and the remaining previews are never requested.

The fix is to subtract adapter.getVisibleNativeAdCount() before comparing with the server count, since the test already counts previews that way. I'm leaving the totalItemsCount >= limit gate as it is. I also update the comment so it says ad rows are left out. The scrolling test should use a server count just above 48, say 50, so the margin is smaller than the usual number of ads. It should then check that all 50 previews appear and the loader hides.